The tone-effects clear and reset actions still build their updated model through a builder called ToneEffectsModelBuilder. Its name doesn't match the InspirationToneEffectsModel it produces. The builder is being renamed so each model type has a matching builder. These callers need to follow the rename so the code keeps compiling and behaving the same.

ToneEffectsClearRunnable reads the current InspirationToneEffectsModel from composerModelImpl.A0Q(). It copies that model into a builder, sets selectedTone to null, and builds a new InspirationToneEffectsModel from the builder. It then hands the new model to the editor's setToneEffectsModel and calls notifyDataChanged. The only problem is the builder's type name, which is changing to InspirationToneEffectsModelBuilder to pair it with the model it builds. The copy-constructor-from-model usage and the public selectedTone field stay as they are, so everything else in the method stays untouched.

I could leave a thin alias class under the old name, but that keeps two names for one thing. Updating each call site is cleaner. ToneEffectsResetRunnable uses the same pattern and gets the same edit. Other users of the old name probably exist and still need a search. A test should confirm that clearing still yields a model with no selected tone and that the editor is notified.